The URL decoder fails on input containing a stray '%' that isn't followed by two hex digits, such as "100%done": it throws NumberFormatException. Such a '%' should instead be kept as a literal character so decoding real-world, sloppily-encoded text doesn't blow up.

Right now the loop in UrlDecoder treats any '%' with at least two characters after it (i + 3 <= len) as an escape. It hands those two characters to Integer.parseInt with radix 16. Anything non-hex, apart from a leading sign before a hex digit, throws NumberFormatException out of the decoder. There are quieter oddities too: parseInt accepts a leading sign, so "%+5" decodes to char 5 and "%-1" becomes char 0xFFFF. I could catch the exception, but that still lets the signed cases through and uses exceptions for control flow. Checking both following characters with Character.digit(..., 16) >= 0 before parsing is cleaner. It uses the same digit rule parseInt relies on, so anything that passes is guaranteed to parse.

When the check fails, the '%' probably falls through to the existing branch that appends the character unchanged. That branch still needs a look to confirm it just appends ch and advances i by one. The comment should be updated to say the character is kept literally rather than that it throws.

Tests should pin down:
- "%41" still decodes to "A".
- "%zz", "%4g", "%+5" and "%-1" all come out unchanged.
- A trailing "%4" is left alone, as before.
- Multi-byte sequences still decode one char per byte.